Swiping between pages on the main screen does not update anything. The tab icons stay on the old page, and the activity never learns which page is selected or whether the pager is still scrolling. The tabs should recolour to match the current page, and the activity should always know the selected page and the scroll state.

Today MainActivityCallback only stores a NewMainActivity reference. It implements ActivityCallback but adds no methods, so nothing uses it for any event. The pager has no listener that reports page changes back to the activity. That is why the tab icons never follow a swipe and why the activity's view of the current page goes stale. The class already holds the activity, so the simplest fix is to make it the ViewPager.OnPageChangeListener rather than add another anonymous listener elsewhere.

In onPageSelected I set activity.pageSelected and call activity.updateTabIcons(position). In onPageScrollStateChanged I store the state in activity.pageScrollState. onPageScrolled stays empty because nothing needs the intermediate offsets. The activity probably still needs those two fields and updateTabIcons, and it needs to register this listener on its pager; I should check both. A test should confirm that selecting a page updates pageSelected and recolours the icons, and that scroll-state transitions are recorded.